The location permission checks no longer compile or resolve. PermissionUtils now exposes hasPermission as an instance method on its singleton, not as a static. LocationTask and the other callers must reach it correctly so location and permission queries keep working on every SDK level.

LocationTask decides whether location is granted by calling PermissionUtils.hasPermission statically. On SDK 31 and above it needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below 31 it needs only fine. Each branch already calls PermissionUtils.INSTANCE.getClass() just before the check, which suggests PermissionUtils is a singleton object with an INSTANCE field. Probably hasPermission is now a plain member of that object rather than a static, so the static call no longer resolves. I route each call through PermissionUtils.INSTANCE. The getClass() calls are left as they are, and the granted logic and SDK branches do not change.

The same static call shows up in GetUserLocationHandler and PermissionChecker2, so they get the same fix. Other callers across the project still need a search. A test should check that, on SDK 31 and above, granted is true only when both permissions are held, and that below 31 fine alone is enough.